Padding for UI components is reached through many differently named helpers for the same few values: zero(), none(), zeroPadding(), All.zero(), Default, getDefault(), createDefault(), horizontal(), getHorizontalPaddingLazy(), and more. Each value should have one way to reach it, so screens stay consistent and callers stop guessing which helper to use.

In this view model the primary and secondary buttons get their padding from ComponentPadding.All.zero(). Other mappers and data classes reach what is probably the same value through zero(), none() or zeroPadding(). The "default" value is just as scattered: Default, getDefault(), createDefault(), defaultPadding and getHorizontalPaddingLazy() all appear, and related code now maps them to horizontalPadding. I am settling on two shared properties, zeroPadding and horizontalPadding, and moving every caller to them. Keeping one of the existing functions as the canonical name would still leave a function call that might build a new object each time. A property reads as the constant it is.

For this file the change is small: both button builders use ComponentPadding.zeroPadding. I still need to confirm that All.zero() really produced zero on every side, so the layout does not shift. The old helpers have to be removed or deprecated across the project, and every remaining caller updated. A test should check that zeroPadding has zero on all sides and that horizontalPadding matches the values the old default helpers returned.